The screen tests lean on a catch-all helper class for fixture data, drags, row taps and process reset. Each test also repeats the same "press the title-bar back button and idle" sequence to open the side menu. When the way the menu opens changes, every test has to be edited. Fixture data should come from the host that serves it, and a finger drag should be described by the host itself, with an explicit duration. This test file should move to those shared steps so the menu, drag and data paths are defined once.

Today this long-video channel test reads the server's media list through `Ui.data()`. Its `openChannel` presses `R.id.title_bar_back`, idles 400 ms and then calls `Ui.tapRow` to pick row 1. Pull-to-refresh and scrolling go through `Ui.drag(view, x, fromY, toY)`. The offline test repeats the back-press-and-idle dance before tapping row 2. The sibling tests for the left slider menu and the hot channel are moving off `Ui` in the same way. So `Ui` is being retired here too, and that leaves this file as one of the callers to update.

The data call is the simplest to move. The JSON that the fake server answers with belongs to `AndroidHost`, so `AndroidHost.data()` replaces `Ui.data()`, and `media()` filters by `channel_id` exactly as before. Row taps go to `UiSteps.tapRow`, which clicks the item on `R.id.channel_listview` and idles 400 ms. That is the same wait the old tap sequence used here.

For opening the menu I use `AppStart.openMenu(host, main)` rather than an inline click and idle. LeftSliderMenuTest and HotChannelTest already call it. It probably wraps the back press and the settle time, but I should check its idle length against the 400 ms used here, since row taps right after it depend on the menu having slid open. Keeping the sequence in `AppStart` next to `openMainScreen` and `launchApp` means a change to how the menu opens touches one place.

Drags move onto `host.drag(view, x1, y1, x2, y2, duration)`. The old four-argument form kept x fixed. So each call passes the same x twice: 100 to 100 with the original y values, 300 to 50 for scrolling, and 50 to 450 for pulling down. The duration is 900 everywhere, matching the other tests. That makes the gesture timing explicit instead of hidden inside the helper. The catch is that the pull-to-refresh widgets decide between fling and pull partly on speed. The assertions that `pull.isRefreshing()` turns true, and that each scroll-to-end reaches the next page, are what will tell me the 900 ms gesture still counts as a pull or scroll. Because `scrollToEnd` now needs the host to drag, it takes `host` as a parameter, and its three call sites pass it through. Its loop bound of 20 attempts and its last-visible-position check stay as they are.

Edge cases are the paging test and the offline branch. In paging, each call to `scrollToEnd` has to trigger exactly one page load of 18 before `runUntil` sees the new count. The final scroll past the end has to produce the `load_data_done` toast without adding items. In the offline branch, both the pull drag and the scroll drag must still show `net_outage_tip` and start nothing. After that, opening the menu and tapping row 2 must show `common_no_network_layout` with the grid layout gone. None of these assertions change; the point is that they keep passing with the new helpers.

Outside this file, the callers of `Ui` in files I haven't updated yet still need a look, so `Ui` can be deleted without leaving a stray reference. I also need to confirm that `AndroidHost.data()` is static, as these call sites assume. The tests themselves pin the behaviour: channel open populates the grid, refresh resets to 18 items, paging sees every media id once, and offline gestures only toast.